Sealing failures are being hidden. When a PDF can't be parsed, an image can't be read, or signatures can't be stripped, the GB seal service prints a stack trace and then returns null or carries on with partial data. The caller only learns about it later, from a confusing null or a corrupted result. When one of several keywords has no match, positioning crashes with an index error instead of sealing the keywords that were found. Failures should reach the caller with their real cause, and keywords with no match should simply be skipped.

Right now several helpers in this service catch Exception, call printStackTrace, and then either return null (the PDF-building method near the top and deleteSign) or fall through and keep going (the image-reading loop). A null byte array then travels upward until something far away dereferences it, and the original cause is lost. The fix is to rethrow the caught exception in each of those catch blocks. deleteSign has to declare throws Exception for that to compile. Because the compiler sees the rethrown exception's precise type, the other enclosing methods probably already declare enough, but that still needs a look when compiling. I keep printStackTrace in the two catch blocks that returned null, but drop it from the image-reading loop, so logging there changes. I don't wrap the exceptions, so the original type reaches the caller.

The keyword paths for control 1 and 2 call get(0) or get(size-1) on each map entry without checking it. For a keyword with no hits, that throws IndexOutOfBoundsException. An empty list should just be skipped. The existing check, Flist.size() == 0 leading to "未找到关键字!", then still covers the case where nothing matched at all. Simply dropping the keyword is better than adding a new error, because partial matches should still seal.

The RSA and GM service implementations have the same two patterns, so they get the same treatment for consistency. A test should check two things. First, malformed PDF input now makes the seal call throw instead of returning null. Second, with two keywords where only one appears, control 1 and control 2 seal at the found one, and with no matches at all the "未找到关键字!" exception is thrown.